The add-on details sheet items don't compile against the FlexibleAdapter library as it stands. They extend and import a view holder named `d_2`, and they override a layout method named `d()`. Neither name matches the library's public API. These items need to build and render their rows again, with titles, sub-titles, details and the close button.

Right now `SubTitleItem` imports `eu.davidea.viewholders.d_2` and makes its `SubTitleViewHolder` extend it. Its layout is supplied by overriding `d()`, which returns `R.layout.flexible_item_contract_add_on_sub_title`. It's unclear what these names refer to, but the library's real base holder is `FlexibleViewHolder`, and `AbstractFlexibleItem` expects `getLayoutRes()`. Sibling items like `DividerItem` and `ContractAddressItem` already use `FlexibleViewHolder`. So I'll switch the import and superclass and rename the override to `getLayoutRes()`, keeping the same layout resource. The constructor arguments `(view, adapter)` stay as they are. I'll apply the same fix to `TitleItem`, `CloseButtonItem` and the add-on `ContractDetailItem`.

While I'm in here, the `titleView` lookup via `findViewById` gets a `!!`. With the platform type, a missing id would already fail at holder construction, because Kotlin checks a platform value assigned to the non-null `titleView` property. Failing at holder construction is clearer. I'll do the same for the other items' `findViewById` calls, including the ones called directly in `bind`. After that, a test should inflate each item's layout through `createViewHolder`, call `bind`, and check the text and text appearance. A mismatched view id should then fail immediately.